SuspendingCollector signals suspension and completion with the opaque values f6.a_2.COROUTINE_SUSPENDED and a6.j_2.a. Callers and tests cannot easily check these against the standard Kotlin coroutine values. The collector should return the standard suspended marker and Unit, so its results line up with ordinary Kotlin coroutine code.

Right now SuspendingCollector.a forwards to flow.c(continuation, value). If the result is identical to f6.a_2.COROUTINE_SUSPENDED it passes that result back unchanged. Otherwise it returns a6.j_2.a. These values have unclear names, and the test has to use them too when it asserts on the results. Anything written against the standard library would compare against different objects. So I want the identity check to use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended path to return Unit.INSTANCE. I'll keep the reference-equality check, because the suspended marker must go back to the caller as the very same object.

The test sinks and assertions in ReactiveChainsTest need to change along with this. The sink lambda should return Unit. One assertSame should pin down that a null result from r_2 becomes Unit. Another should pin down that a COROUTINE_SUSPENDED result is returned as the same object. Other callers that still compare against the old values probably need a look as well.